The video list thumbnails get their rounded-corner transform from an unclear single-letter Glide class, `com.bumptech.glide.load.o.c.t`. That makes the code hard to read and tied to an unstable name. The thumbnails should keep the same 20-radius rounded corners, but the code should use Glide's public, named API.

Right now, when imageUrl is non-null and non-empty, VideoListItem builds a Glide request. It applies RequestOptions.bitmapTransform(new t(20)), where t is imported from com.bumptech.glide.load.o.c. Nobody reading this can tell that it rounds corners. The same kind of unclear naming shows up elsewhere in the app. BrideRioApp calls Glide options as a/b/c and the Realm builder as a(true). Those are being switched to setDefaultRequestOptions, placeholder/error/fallback and allowWritesOnUiThread, so this file should follow suit.

The fix here is to import com.bumptech.glide.load.resource.bitmap.RoundedCorners and pass it the same radius of 20. The null/empty guard and the apply/into calls stay exactly as they are. I'm assuming t was RoundedCorners; I should check that against the Glide version in use. A quick visual or instrumented check that thumbnails still render with rounded corners, and that an empty URL still skips the request, would pin this down.